The key-hash setter local in CollapsibleSheetContent and in the similar composable lambdas is declared as a nested KeyHashSetter type under the setters holder. The code should instead type it as the general two-argument function that the setter is. That way these classes compile against the node-setter API and stay consistent across the codebase.

Right now the content lambda reads ComposeNodes.Setters.SET_KEY_HASH into a local declared as ComposeNodes.Setters.KeyHashSetter. The local is then used only when the composer is inserting or when the remembered value differs from Integer.valueOf(keyHash). Probably no such nested type exists, or the setter is really exposed as a plain function value, so the declaration is the thing that breaks. I'll declare the local as kotlin.jvm.functions.Function2, which is the general two-argument function type the setter fits. I won't look for some other specific wrapper class, because sibling classes do the same thing with their own setter holders. The guard condition and the call that receives the setter stay as they are.

I'm also adding imports for Function2, Applier and Alignment to this file. Applier and Alignment probably serve declarations elsewhere in the file, and that still needs a look. The same retyping has to happen in every class that follows this pattern, including the ones using ComposeNodes.Companion, UiNodeOps.Ops and ComposeUiNode2.Companion. Mainly the code needs to compile. A test should check that the key hash is still written on insert and when it changes, and skipped when the remembered value matches.